The no-network notice on the radar screen uses a popup message type that does not close by itself. It should time out on its own, like a transient notice, so that it does not linger or need a manual close while the user keeps working on the map.

In RadarFragment I observe viewModel.networkConnected, and on every false emission I call scoutingPopupViewManager.show with a PopupMessage.StyledPopupMessage built from R.string.radar_info_no_network. The code comment says the popup appears again on each repeated disconnect. With PopupMessage that is a problem: a flapping connection could stack or leave behind popups that never clear. The message type appears to be the part that decides dismissal, so I switch this call to the timed variant, TimedPopupMessage.StyledPopupMessage, and swap the import from app.popup. I keep the same string resource and the same show-on-false condition.

The alternative is to dismiss the popup by hand when connectivity returns. That would need extra state and would go against what the message type already offers. Other places that import PopupMessage probably need the same rename if the type is being replaced, so I still need to check the rest of the app.popup users.

A test should pin down that a false emission shows a timed styled message with radar_info_no_network. It should also show that a true emission shows nothing.